The `Paywall` class and its nested product class compute `hashCode` partly through a helper, `s_2.a`, imported from an unrelated package `p1`. Its name is unclear and it ties the model to a utility with no obvious purpose. Readers cannot tell what it does without opening it, and the model depends on that package. I want the hashing of these nullable fields written out directly, matching the style already used for the neighbouring fields. The resulting hash values must not change.

Right now `Paywall.hashCode` and the nested product's `hashCode` mix two styles. Most nullable fields use the inline form: add the field's hash, or 0 when it is null, to the running value, then multiply by 31. `privacyDefault`, `descriptionSecondary`, `periodDivider` and `offer` all work this way. But `backgroundImageName`, `coloredText`, `metricaId`, `title` and `description` go through `s_2.a(field, hash, 31)`. Judging from the call shape and the surrounding pattern, that helper probably does the same null-safe add-then-multiply. I still need to open it and confirm the argument order and the null handling before I rewrite anything. If it does something else, the hash values would shift.

Once that is confirmed, I'll replace each call with the same inline expression its neighbours use and drop the `p1.s_2` import. I prefer this to a named helper or `Objects.hashCode` because the file already spells this idiom out by hand everywhere else, so the methods become uniform. It also removes the only reason this class knows about `p1`. The non-null fields (`id`, `paywallId`, the button and subscription fields) and the boolean terms stay as they are. `s_2` itself probably has other callers, so I'll leave it in place and only check whether it becomes unused.

For tests, I want to pin the behaviour to the current values. Two equal `Paywall` instances must produce the same hash, and so must two equal products. A case where `backgroundImageName`, `coloredText`, `metricaId`, `title` or `description` is null must still hash without throwing. It would also help to record the hash values from the current implementation and assert they match afterwards.